Several Robolectric test classes each cast a dialog to AlertDialog, click one of its buttons and then idle the main looper by hand. They also keep their own ways of advancing the looper clock. This is repeated, easy to get wrong (some clicks are never followed by an idle), and clutters the tests. The shared test base should offer this instead.

AppTest already has idle(), which idles the main looper. ProductListTest keeps its own idleFor(millis). EditorTest calls shadowOf(list.mainLooper).idleFor(Duration.ofSeconds(1)) inline. MenuTest and EditorTest cast dialogs to AlertDialog, call getButton(...).performClick(), and usually call idle() afterwards. A couple of places skip that idle: the picker's negative button in EditorTest.editorRules and the menu picker dismissal in MenuTest. The click posts its listener to the main looper, so whether the handler has run by the next assertion depends on that caller remembering to idle.

I'll move idleFor(millis) into AppTest, since it is the shared base. I'll also add press(dialog, button), which casts to androidx AlertDialog, performs the click and always idles. Taking a plain Dialog lets callers pass latestDialog() or requireDialog() without casting. A dialog that is not an AlertDialog would fail the cast, and that is acceptable in tests.

Then I'll drop the duplicated helper and the now-unused Looper, Duration, shadowOf and AlertDialog imports in the test classes. The existing assertions should still pass, and after a press they should now see the listener's effects consistently.